The SDK uses Java 8 lambdas and method references in its dialog, callback and handler code. That breaks integration into game projects whose toolchain targets older Java language levels without desugaring. Make the SDK source compile at a pre-Java-8 language level, with no change in behaviour.

In BaseDialogFragment, the setup after the dialog is shown registers a key listener as a lambda. It returns false for any key other than KEYCODE_BACK. For back, it calls onFinish() only on ACTION_UP and returns true, so both the down and up events are consumed. That lambda, along with lambdas and method references in the other SDK classes, needs Java 8 source support. I'd rather not ask every host project to enable Java 8 or desugaring, so I'll write each one as an explicit anonymous class of the same interface. Here that is DialogInterface.OnKeyListener, which needs its import.

The body has to stay exactly the same, including returning true on ACTION_DOWN so the back press never reaches the default dismiss. The same rewrite applies elsewhere: click listeners, Runnables posted to handlers, and the agreement listener. Captured variables such as activity in GameSdk.login are probably effectively final, but they may need an explicit final under older compilers, which needs a look. A useful check is building at source level 7, then confirming that back still triggers onFinish() once per press.